The code has misleading and misspelled identifiers. A field named dirUrl actually holds a local SD-card directory path, not a URL. Several MyUtils and Prompt method names are misspelled. Rename them so the names say what they are and read correctly, with no behaviour change.

In PlayImageActivity the field dirUrl is set to MyUtils.getInstance().getSDPath() plus "/vcat/images". It is then used to build the saved image path and the File that gets mkdirs. It is a filesystem path, so the name suggests a remote address where there is none. DisDownLoadClick has the same field with the same confusion. I am renaming both to dirPath. This pass also covers the misspelled helpers: isWeixinAvilible, secondDecima, matchePhone, matchePassword, and Prompt.confim. Every caller across the adapters and activities has to move to the new names in the same change, or the build breaks.

This is a pure rename. I am leaving the existing naming quirk alone: the saved filename comes from the second-to-last URL segment, which can collide and which throws on short URLs. Mixing a behaviour fix into a rename would blur it. The only check needed is that everything compiles and downloads still land in the same directory. The layout resource dialog_confim probably keeps its name for now.